The RAM boost screen still builds its list, its bar colours, its completion event and its process cleanup on the app-level helpers (PresenterAdapter, Model, ItemIds, AdHelper, Prefs, ThemeColors). The other older screens already sit on the walkr list and theme layer. This screen should move onto that same layer. Running apps must still appear as rows showing each package name, with a 38 dp spacer above and below the list. When cleaning finishes, the list should hold one completion row that carries the freed byte count, and other screens should still hear the "boost_complete" event with that size.

Today the activity holds a `PresenterAdapter(0)`. It adds one spacer, `Model(ItemIds.SPACE, AdHelper.dipToPx(1, 38f))`, as both header and footer. `loadApps` wraps each running app in `Model(ItemIds.APP_ITEM, …)` and calls `setItems` only when the list is non-empty. On completion it replaces the rows with a `Model(ItemIds.TEXT, …)` that holds the freed size, already formatted into the `boost_freed` string. The bar colours come from property overrides reading `ThemeColors.backgroundColor`. The boost event goes out on `Prefs.eventFlow`, and processes are killed with `applicationContext`.

I want this screen to use the walkr layer like its neighbours. That layer now offers `WRecyclerView.ItemAdapter`, which sits on the shared header/items/footer `RowsAdapter` and uses `x1.ListItem` rows with `y1.ItemHolder`. `ThemeManager` now exposes `getBackgroundColor()` and `getContext()`. `ThemeActivity` now has function forms `navigationBarColor()` and `statusBarColor()`, and its properties delegate to those. So I override the functions to return the background colour, and I take the context for `killBackgroundProcesses` from `ThemeManager.getInstance().getContext()`. The event is posted through `EventBus.getDefault()`. Other screens probably need to listen there rather than on `Prefs.eventFlow`, and that still needs a look.

The code also suggests a lighter path: keep `PresenterAdapter`, which `WRecyclerView.Adapter` still aliases. That would leave this screen on the `Model`/`ItemIds` API while everything around it uses `ListItem`, so I don't take it. Instead I write a small nested adapter whose `createItemHolder` handles two types. Type 1020 inflates `item_ram_app` and attaches an `AppListPresenter`. Type 1022 inflates `item_boost_complete`. Any other type returns null, and the base adapter then supplies an empty `FrameLayout` holder. A comment on the adapter should tie 1020 and 1022 to the types built in `loadApps` and the animation end.

Edge cases. The spacer is a `ListItem(666005)` with height `ViewUtils.dpToPx(38f, this)` and `spanCount` 4. The base adapter's bind gives a 666005 row layout params of that height. Reusing one object as both header and footer is fine because it is only data. Loading now calls `addItems` rather than `setItems`. If `loadApps` ever ran twice it would append duplicates, so I should confirm it runs once. With no running apps, only the two spacers remain, as before.

The completion row now carries the raw `ramSize` instead of a formatted string. The 1022 holder gets no presenter, so how the freed size reaches the screen in `item_boost_complete` still needs a look. The `SizeFormatter` import may end up unused. Bind calls `unbindAll` and then `bindAll` on the holder's host, so recycled app rows are rebound cleanly.

The test should cast the recycler's adapter to `WRecyclerView.ItemAdapter` and check that the type-1020 items carry "com.test.running". It should also check that the view holder at adapter position 1 shows that package in `app_list_item_package_name`, which proves the presenter actually binds. After the clean and the animation, the items should be exactly one 1022 row carrying `3L shl 30`, matching the mocked 3 GB.